The Robolectric test host that drives the driver app falls short in three ways. Work the app posts with a delay never runs, because each step idles the main looper without letting its clock move forward. Singletons that hold system services carry over from one host to the next, although every launch should behave like a new process. When the app opens the phone's gallery to pick a picture, nothing ever answers it. Tests of menus, history, notices and picture picking need all three to behave as they would on a real device.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only the messages already due at the looper's current time. Anything posted with `postDelayed` or `sendMessageDelayed` stays queued for good, because the looper clock never moves. The app probably uses delays for reloads, timers and dismissing screens. Tests that wait with `host.until(..., 10000)` spin on real time, but the looper stays frozen, so those waits can't finish.

I'll keep a `clock` field that starts at `System.currentTimeMillis()`. On each step I call `idleFor` with the real time elapsed since the last step, clamped to zero, and then record the new time. This keeps the looper's clock tied to wall time, so a delayed message runs once real time has passed its delay. The other option is to jump the looper ahead with `runToEndOfTasks` or a big `idleFor`. That would fire every pending delay at once, including repeating timers, which could spin forever or run things out of order. Following the real clock keeps the order honest. It also keeps the existing real-time waits meaningful.

Next, the singletons. `LocationHandler`, `SoundTools` and `WakeLockHandler` each keep a static `mInstance`. Under Robolectric the static survives into the next test, but the application and its system services are built fresh. The cached object then points at an old LocationManager, AudioManager or PowerManager from an earlier run. In the `Host` constructor I'll null out `mInstance` on all three with `ReflectionHelpers.setStaticField`, so each host is like a new process. This relies on each class having a static field named exactly `mInstance`; if any class names it differently, the reflective set fails when the host is built. Other singletons may need the same reset later.

Last, the gallery. Intents for outside packages are only recorded in `external` today. I'll add a public `Uri gallery` that a test sets to the picture the gallery should return. When an outside intent is an `ACTION_PICK` or `ACTION_GET_CONTENT`, I answer it. If it is a chooser, I look at its `EXTRA_INTENT` to find the real action. The answer goes only when `gallery` is set and the launch asked for a result (`result != null`). Then I call `receiveResult` on `front()` with `RESULT_OK` and an intent whose data is the Uri. I pass the original intent, not the unwrapped one, because the shadow matches the result to the intent that was started. If `gallery` is left null, the old behaviour stays: the intent is only recorded.

Tests should check four things. A delayed handler action runs after enough real time and not before. A second `Host` in the same JVM does not reuse the singletons from the first. A picture pick, sent directly or through a chooser, comes back to the activity as a result carrying the chosen Uri. A launch that was not made for a result gets no reply. The new menu, history and notice tests depend on these reloads and timers actually running.